The rounded white backgrounds in MyNewsDialog and CommonDialog are built with DrawableFactory from the core log package. Those dialogs should get the same rounded drawable from the shared utility that exists for it, so the dialogs stop depending on the logging package.

Right now MyNewsDialog imports duia.duiaapp.core.log.DrawableFactory only to call createRoundDrawable(8, 0, cl_ffffff, cl_ffffff) for rl_content_layout. A drawable helper under a log package is an odd dependency for a dialog. CommonDialog has the identical call, so both files should move together. StringUtils2 in utils probably offers createRoundDrawable with the same signature. That needs a check: the parameter order and meaning must match, or the corner radius or colours will silently change. The class name is unclear for a drawable helper, but it is the shared one, so I'll call it rather than write a new factory.

The AppResources entries for the dialog layouts, ids and cl_ffffff go into place at the same time, so the resource references here should resolve. Whether DrawableFactory still has other callers needs a look before anyone deletes it. A test should check that the content layout still gets a rounded white background, and that only tv_cancel and tv_ok reach onViewClick.